On the second web page, the one opened when the store page follows an outside link, pressing the hardware back key closes the whole screen. This happens even after the user has moved deeper inside that page. The user then loses the place they were reading and lands back in the store. Back should behave as it does in a browser. If the page has history, back should go to the previous page in it. Only when there is nothing left to go back to should back close the screen and return to the store. A test should cover this so the behaviour stays.

Right now the second web activity doesn't override key handling. A back press goes through the activity's default path and finishes the screen, whatever the WebView has in its history. The class already has a `backUrl()` helper that returns a boolean. It probably steps the WebView back when it can and reports whether it did. So the missing piece is hooking that into the back key, not writing new navigation logic.

I'll override `onKeyDown` in `SecendWebviewActivity`. When the key is `KEYCODE_BACK` and `backUrl()` returns true, I return true so the press is consumed. Otherwise I fall through to `super.onKeyDown`, and that default finishes the activity when there is nothing left to go back to. The helper itself could also be wired into a title-bar back button, but the bug is specifically the hardware key, so `onKeyDown` is the natural spot. Because I chain to super, any other keys keep their current behaviour. I need to check that `backUrl()` doesn't itself call finish when history is empty. If it did, one press could close the screen twice or swallow the press.

For the test, I extend the existing second-page test in `WebBridgeTest`. It follows an outside link from the main page into a fresh second page, then loads a second URL in it. Robolectric's WebView keeps no history of loads, so I push the two URLs into the shadow's history by hand, the way a browser would record them. A small `pressBack` helper dispatches a down and an up event for `KEYCODE_BACK`. The test should pin two things. After the first press, the WebView's URL is the first page and the activity is not finishing. After the second press, the activity is finishing. The existing checks stay: before it the store link closes the page, and after it a missing URL shows 加载失败 and closes.